The purchase goods detail view model calls an unclear `x_2.b` helper to show server messages after adding or cancelling a favorite. Other screens have the same problem. This should use the project's readable toast utility, so the code is easier to understand and maintain.

In `PurchGoodDelViewModel`, the callbacks for `Repository.purchaseAddCollect` and `purchaseCancelCollect` store the returned string in `collectEntity` or `cancelEntity`. They then pass that string to `x_2.b`, which comes from a `com.blankj.utilcode.util` import. The name says nothing about what it does. The same call shows up in other view models, dialogs and views, in places where the user needs a short message. So it is almost certainly the short toast. I'll replace it with `ToastUtils.showShort` and change the import to match. The LiveData assignments keep their current order, and no logic changes.

The same pattern appears in the sibling view models and dialogs. Some of them also use an unclear `j` on LiveData or an `H_2` type. I'll rename those to `setValue` and `MutableLiveData` as part of the same sweep. I still need to search the rest of the project for any remaining `x_2` uses. For testing, the best check is that the project compiles and that the collect and uncollect actions still update the LiveData and show the returned message.